The zoom-doubling handler talks to the device through raw Pelco command names: sendPelcoCmd10, sendPelcoCmd11 and sendPelcoCmd12. These names say nothing about what each call does. Callers should ask the device for doubling in, doubling out and stop by intent, in line with the broader cleanup of the device interface.

Today the handler's switch maps MSG_ZOOM_IN to sendPelcoCmd10, MSG_ZOOM_OUT to sendPelcoCmd11 and MSG_ZOOM_STOP to sendPelcoCmd12. It logs the returned success flag each time. The numbered names make the mapping hard to check at the call site. The focal delegate has the same problem, and there the numbering even runs backwards (IN sends cmd14). The device interface is being reworked across the project. It is moving to the jco bean classes, and the factory method is now named createDevice. So I am switching the calls to intent-named methods on iotDevice: zoomDoublingIn, zoomDoublingOut and zoomDoublingStop. I keep the existing message cases and log lines.

The device interface and its implementations need to expose these methods. Each must send the same command the numbered call sent before. Whether the numbered methods can then be removed still needs a look at other callers. A test should confirm that each message reaches the matching device method and that the success result still comes back unchanged.